In a design's options sheet, typing a new name into the name field does nothing. When the field loses focus, through the keyboard's done key or a tap on an option, the new name is never sent to the server, so the design keeps its old title. Leaving the field blank should still restore the current title. A changed, non-blank name should rename the design and show in the projects list.

The focus listener on etProjectName reacts to only one case today. When focus leaves and the text is blank, it puts project.title back. Any other edit is dropped without a word, which is the reported fault. I'll read the text once, trimmed, and keep the blank-restore branch. When focus is lost and the trimmed title differs from project.title, I show the AMDots progress through setVisibilityWithTint and call project.rename with the activity, Dorderio.repository and the new title. The reply goes to onProjectRenamed, which will probably hide the progress, update the sheet and signal the list to refresh. I still need to check how that callback and rename's result type line up. Comparing with the current title avoids a needless request when the user focuses and leaves without editing. Trimming stops whitespace-only changes from counting as a rename.

For edge cases: the view may be gone when focus changes, so I keep the view?-safe lookups. The title!! is justified because the blank check comes first. The test should set a new name, clear focus, then wait for the stored name on the server to match and for the list to show it in lowercase.